On the feedback screen, attaching an image through the page's file picker never offers the phone's camera, even on devices that have a camera app. The camera option can also show up in the chooser on devices where nothing can take a photo. Users should get the camera as a choice exactly when some app can capture a picture. After they take a photo, it should be handed back to the feedback page just like a gallery pick. The photo location passed to the camera app must also be one that current Android versions allow another app to write to.

In FeedbackActivity's file-chooser setup, the camera intent gets a photo destination only when `cameraIntent.resolveActivity(getPackageManager())` finds a handler. Inside that branch, though, `photoFile` is declared null and never assigned, so the "file was created" check always fails and `cameraIntent` is set to null. So whenever a camera app exists, the camera is dropped. In the opposite case, where nothing resolves, no branch clears `cameraIntent`. It probably still reaches the chooser's initial intents there, offering a camera that cannot start. The logic is inverted in practice, and the file that is meant to receive the photo is never made.

I plan to create the file for real with `File.createTempFile` in `getFilesDir()`. If that throws an IOException, I leave `photoFile` null, so the existing fallback hides the camera rather than offering a capture with nowhere to write. I also add an else branch that nulls `cameraIntent` when no app resolves. Using `Uri.fromFile` as the extra output would hand a file:// URI to another app, which newer Android refuses. Instead I pass a content URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`. I keep `cameraImagePath` as the "file:" path of the same file, so the page still receives a path the app itself can read. I chose the app's private files directory over external storage so that no storage permission is needed.

Several things outside this file still need a look. The manifest has to declare a FileProvider with that exact authority and grant URI permissions, and its paths resource has to cover the files directory, or `getUriForFile` will throw. The support library providing `FileProvider` also has to be a dependency. Finally, I need to check that the result handler treats a RESULT_OK with null data as a camera capture and reports `cameraImagePath`, because camera apps that were given an output location usually return no data.

The test should cover both cases. With no camera handler registered, the chooser must carry zero initial intents. After registering a ResolveInfo for `MediaStore.ACTION_IMAGE_CAPTURE`, the chooser must carry exactly one intent, and that intent must have a non-null EXTRA_OUTPUT. An OK result with null data must then deliver a URI to the page callback. The test compares last path segments, because the content URI and the file: path differ but name the same file.